EmptySubjectItem no longer compiles against the reworked BaseItem contract, which now exposes the adapter view type as a `viewType` property instead of a `getViewType()` function. The empty training-plan row must build again and still render as `TrainingPlanEmptySubject`.

Today `EmptySubjectItem` overrides `getViewType()` and returns `ViewType.TrainingPlanEmptySubject`, naming `ViewType` without qualification and without an import. With the new BaseItem shape there is no function to override. The unqualified `ViewType` probably keeps resolving, because a nested type of a Kotlin supertype is visible unqualified in the subclass body. So I override `val viewType` with a getter and import `BaseItem.ViewType`, the same way `DateItem`, `TestingSessionDateItem` and `SubjectItem` are handled.

I use a getter rather than an initialized property, even though some items such as `UnfilledTrainingSubject` use an initializer. A getter adds no backing field, and since the property sits in the class body it stays out of the data class's `equals` and `hashCode` either way. The note about `isToday` being a var is still accurate. Every other `getViewType()` override and call site has to move as well. A test should pin that `viewType` returns `TrainingPlanEmptySubject`.